Callers building BI events with the second report builder have no way to attach city id, city name or disc size. They also lack a clear, named way to pick the base fields versus the session extras, or to set type and state with setter-style calls. This forces ad-hoc workarounds in each report and makes event payloads inconsistent.

Today ReportBuilder2 can add the common fields through addCommonParams and the BI session id through addSessionParams. It has withType and withState for those two keys and setValue for "value". There is nothing for "cityId", "cityName" or "discSize". New callers, probably related to city or disc reporting, need those keys. I want the builder to read consistently: a base part, an extra part, then a chain of setters. So I add addBaseParams and addExtraParams as thin delegates to the existing common and session methods. setType and setState just forward to withType and withState, so those keys keep a single write path.

The new city and disc setters follow the setValue pattern: put into params and return this for chaining. I don't check for null here, and that matches setValue. Whether params accepts null values still needs a look. A test should confirm that each setter writes its key and that the delegates produce the same params as the methods they wrap.